In the Hindi section, a few things that look tappable do nothing. The Baba Day button on the Hindi menu opens no screen, and neither does the Baba Day button on the English menu. Tapping a slogan in the Hindi slogans list does not open that slogan's full-screen display. Tapping one of Brahma Baba's ten steps does not open that step's details. Users can reach these screens only through routes that don't exist. Each of these taps should lead to the matching screen, and the tests should check those screens by going through the app the way a user does.

Today the Hindi menu's onClick sets selectedSection only for btnbrahma_baba_ke_das_kadam and btnSlogans. Any other id returns before an interstitial is shown. So btnbaba_day_hindi and btnShortClasses do nothing, and the current test asserts exactly that: after clicking both, no activity has started. The English menu behaves the same way for btnbaba_day_eng, and its test says outright that the button opens nothing. Inside the lists, HindiSloganViewHolder and BabaStepsViewHolder attach click listeners only to their share-as-image and share-as-text buttons. The slogan text and the step text are not clickable, so HindiSloganDisplayActivity and BabaTenStepsDetailsActivity can only be started by building their intents by hand. The tests currently do that.

For the menus I'll stay with the existing pattern instead of starting the activity straight from onClick. I'll add a "BABA_DAY" value to selectedSection in both menus and handle it in the navigation switch that runs after the interstitial closes. There it will build an intent to BabaDay18thJanMenuActivity. This keeps Baba Day behind the same ad flow as the other sections. The Hindi docs that list the handled values need updating to match. The short-classes button still has no section, so it keeps returning with nothing started, and the test should keep checking that.

For the slogan display, the holder already has quoteSource.quotes and its adapter position. I'll make sloganView send clicks to the same onClick and add a tvHindisolgans case. It puts the list under "hindi_slogan_model_list" and the position under "hindi_current_slogan", the keys HindiSloganDisplayActivity reads. It logs ACTION_MADHUBHAN_SOLGAN_DETAILS with those extras and then starts the display. For the ten steps, the holder already holds an itemListener. The tvBabaTenSteps case should call itemListener.onItemClick(getAdapterPosition()). WishesListAdapter then starts BabaTenStepsDetailsActivity with "baba_ten_steps_details_key" set to that position. The position is 0-based, which matches the index the details screen reads from the string arrays, so no off-by-one adjustment is needed.

One thing to check is that the adapter is really the itemListener the holder receives. It's passed as `this` in the holder constructor, and the adapter's onItemClick method is what the holder will call. Another is that stepsView and sloganView are bound to the tvBabaTenSteps and tvHindisolgans views, so the switch cases can match their ids.

For the tests, I'll drive everything through AppStart.launch and AppStart.tap. Starting activities directly is what hid these dead ends in the first place. The Hindi menu test should reach HindiSectionMenuActivity by tapping btnHindiSection. It should then check that slogans, ten steps and Baba Day each open the right class, and that short classes still starts nothing. The slogan test should tap the tvHindisolgans view of the second card, at position 1. It should then check that the first FirebaseAnalytics log after ShadowLog.clear() starts with ACTION_MADHUBHAN_SOLGAN_DETAILS, and that the pager has 12 pages and opens on item 1. The 40f text size and the share text and subject then follow the slogan at index 1.

The ten-steps test should tap the first card's tvBabaTenSteps and expect details for step 0: the title and the text from baba_10_steps_detail_array at index 0. In the other test files, the English menu test now expects BabaDay18thJanMenuActivity from btnbaba_day_eng, and the Baba Day test reaches its menu through the English section, not by building the activity directly.